The TMC trace device driver addresses its hardware registers with bare numbers such as 8, 10, 68, 70, 71 and 1010. It also tests and sets bits with literal masks like 0x10, 0xC0 and 1 << 7. The numbers look arbitrary, so a reader has to cross-check every access against the TMC register map to see whether the driver touches the right register or field. The driver should refer to registers and bit fields by their architectural names instead. Its behaviour on hardware must stay exactly the same, including the values written and the order of the writes.

Today the driver accesses its registers by word offset through writeRegister, readRegister, dtslReadRegister and the register sequence builder. The offsets are literals: 1 for the RAM size register, 3 for status, 8 for control, 10 for mode, 13 for the buffer watermark, 68 for AXI control, 70 and 71 for the low and high data buffer address, 192 for the formatter status and 1010 for the device ID. The bit handling is just as bare. Ready is tested with 1 << 2. Capture is enabled by writing 1. The DEVID configuration type is switched on 0, 64, 128 and 192 after masking with 0xC0. getModeReg returns 0 or 2. The scatter-gather bit in AXI control is 1 << 7, and the formatter-absent bit is 0x10. Nothing is wrong functionally. The problem is that each number only makes sense next to the comment that explains it, and some accesses have no such comment.

The fix is to route every one of these through named constants on a TMCRegisters holder. Register offsets get the architectural mnemonics RSZ, STS, CTL, MODE, BUFWM, AXCTL, DBALO, DBAHI, FFSR and DEVID. Fields are named after their register, for example CTL_TraceCaptEn, STS_TMCReady, DEVID_ConfigType_Mask with its ETB, ETR, ETF and ETS values, MODE_CIRC_BUFFER, MODE_HW_FIFO, AXCTL_ScatterGather and FFSR_FtNotPresent. I could instead add private constants inside CSTMC, or an enum. A shared register class keeps the map in one place where other TMC code can reuse it. Plain ints keep the call sites unchanged, because the register methods take int offsets.

The switch in checkDeviceType sets one hard requirement. Case labels must be compile-time constants, so the DEVID config type values have to be static final int fields initialised with constant expressions, not computed at class load. The same applies to anything else that might later be used in a switch. I also need the constants to have exactly the current values. ETB must be 0, ETR 64, ETF 128 and ETS 192, with a mask of 0xC0. STS_TMCReady must be 4, AXCTL_ScatterGather 0x80 and MODE_HW_FIFO 2. A single wrong value would silently change which hardware is accepted or which mode is programmed.

Some cases need care. The AXI control update applies bitwise NOT to the scatter-gather constant. That works with an int constant, because the complement keeps every other bit set. If it were a long, the compound assignment would narrow the result back to int, so the result of the mask would be the same. The buffer address writes pass long values to DBALO and DBAHI, and they still mask with 0xFFFFFFFFL and shift with >>> 32, so only the offset becomes a name. In the start sequence the watermark write still comes before the enable write, so the order does not change.

Since no other code file is touched, TMCRegisters must already hold every name I use. I need to confirm each one exists with the right value and type before relying on it, and add any that are missing in the same place. Some comments still describe registers by number, such as "register 8", "register 3" and "register 1". They stay accurate, though they could later be reworded to use the names.

A test should pin down that behaviour is unchanged. With a mocked register interface, connecting in each mode should give the same sequence of offset and value writes as before. That means CTL 0, MODE, AXCTL with bit 7 set only for scatter-gather, DBALO/DBAHI or RSZ as the mode requires, and BUFWM before CTL 1 on start. DEVID values 0x000, 0x040, 0x080 and 0x0C0 should be accepted or rejected per mode as they are today, and FFSR bit 4 should still decide whether a formatter is reported.